When the app settings dialog closes, the table isn't usable again until an extra settings read has been awaited. That read's result is stored and never checked. It is a wasted round trip that keeps the buttons disabled longer than needed. Once the app settings have been read, the title and controls should come straight back.

Separately, the handler for a check started from the table's menu repeats the same status call in both branches. It should report stdout on success and stderr on failure, with the data directory appended, without the duplication.

Right now the resumable sub that runs after the app settings dialog awaits main.getAppSettings() in state 11 and stores the boolean in _result. In state 14 it then awaits main.getSettings() and stores that boolean in _returnvalue. Only in state 15 does it call updateTitle, enableButtons(True) and re-enable _btnappsettings. Nothing reads _returnvalue. The second await adds nothing except delay, because updateTitle reads the rows again itself to show the title and the VPS setting's Password column. I plan to drop the getSettings wait, state 15 and the _returnvalue field, and do the UI restore in state 14 right after the getAppSettings result. I'll also update the comments so they describe what actually runs. I keep the getAppSettings wait, because the sub still needs to resume only after that completes. The question to settle is whether anything else depends on getSettings having run at this point. updateTitle re-reads on its own, so probably nothing does, but I want to check that before I remove it.

In _prcyshell_processcompleted, both branches call _setlvstatus with the same trailing arguments and the same datadir suffix. They differ only in which stream is shown and in the error flag. I'll compute a single _failed flag as !success || exitCode != 0 and make one call: pick stdErr or stdOut, trim it, append the stripped dataDirArg, and pass _failed as the error flag. The truth table is unchanged. Success with a nonzero exit code still counts as a failure.

Tests should confirm two things. After closing the settings dialog, the buttons and the title are restored. The status shows stdout with the error flag false only when success is true and exitCode is 0, and shows stderr with the flag true in every other case.